PullRecoZoomLayout is the pull-to-refresh layout that stretches the top of its content instead of sliding it down. It still extends GeneralPullZoomLayout, while the other zoom layouts are moving onto the general PullToRefreshLayout. It should sit on PullToRefreshLayout too, so there is one refresh base to maintain. It should also be buildable in code around a content view with a refresh listener. Its look and behaviour must stay the same: the zoom effect, the header hidden until the user pulls, the reco image centred at the bottom, the transparent background and the non-zoomable mode.

Today the class hands most of the placement to GeneralPullZoomLayout. In onPullDistanceChanged it shows or hides refreshHeader depending on whether the offset is positive. It calls setStartY with the status bar height so the header sits below the status bar. Then it resizes the first child of pullableView when zoomable is set and the view is pullable. In initView it adds the reco image into the refresh header. setZoomable stores the flag and also passes it up through super.setZoomable. All of that depends on API that belongs to the zoom base class: setStartY, the zoom flag and the field names.

PullToRefreshLayout routes each pull change through onPullDistanceChanged. By default it moves the content and the header itself. A subclass that overrides that hook, or a hook it passes on to, places them itself using offsetTargetView, setHeaderOffset and setRefreshBgHeight. I plan to override onPullOffsetChanged and do the placement explicitly. I think this beats emulating setStartY, because the new base has no such notion. The header visibility rule stays as it is: INVISIBLE at offset zero or below, VISIBLE above. The background behind the content gets a height of the status bar plus the offset plus 30dp, so it covers the gap as the content stretches, and the header follows the offset. The content is moved directly only when zoom is off or the offset is not positive. Otherwise the resize of the first child produces the visual pull. If the view is not pullable, the method returns early and only the header and background move.

The field names change to the ones the new base exposes. refreshHeaderHolder replaces refreshHeader, and targetView replaces pullableView. The new base documents these as holding the same header and the same content view, so I am only switching names, not changing objects. The container rule stays: for a ViewGroup target, the first child is resized, and a null child bails out.

The image moves from the header into refreshBgHolder. The base describes that view as the background behind the content, shown where the content moves away, which is where the reco bottom image belongs. I cast it to RelativeLayout so the image can be centred horizontally. I also clear its existing children so only the image remains. Whether the base's background view is really a RelativeLayout still needs a check, or the cast will fail at init. The init hook becomes initRefreshViews, and the transparent background colour call stays.

Since the zooming stretch can run well past the header, I override canPull. When the pull is more than headerHeight plus 10 pixels and still below overP, it returns false and leaves the rest to the parent. That relies on headerHeight now being protected in the base. setZoomable stops calling super, because the new base probably has no zoom flag; zoomable is only read here. I also add a constructor taking context, target view and OnRefreshListener that delegates to the matching base constructor, so callers can build it in code. Callers of the old class and any XML that inflates it may need a look.

Tests should pin down several cases. At offset zero or below, the header is invisible and the content is offset by that amount. With zoom off, a positive pull offsets the content rather than resizing. With zoom on and a pullable ViewGroup target, its first child grows instead. The background height should equal the status bar plus the offset plus 30dp. canPull should return false at headerHeight + 11 and at overP - 1, and defer to the parent at headerHeight + 10 and at overP. After init, the background holds only the reco image.